ContentBlock does not build against the Kotlin runtime and Realm library the project uses. It refers to types and methods under names that do not resolve in those libraries, such as f.z.d.Intrinsics, io.realm.w0, Intrinsics.c and RealmObjectProxy.b(). It also imports CascadeDeletable and PhotoRealmHelper from nl.obdebex.android.database, where they no longer live. The model should compile again and read clearly, as the sibling models Employee and GpsLocation are being fixed to do. Its runtime behaviour must stay exactly the same.

Today the no-arg constructor checks whether the instance is a RealmObjectProxy and, if it is, calls b() on it before setting the id to "". A plain instance skips that branch. setId and update both guard their argument with Intrinsics.c, and the class implements an interface called w0. These names are unclear, and none of them resolve against the real libraries. The matching real names are Kotlin's kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and Intrinsics.checkNotNullParameter for the parameter guards. On Realm's side they are RealmObjectProxy.realm$injectObjectContext() and the proxy interface Realm generates for this class, nl_obdebex_android_model_objects_ContentBlockRealmProxyInterface. CascadeDeletable now sits in nl.obdebex.android.interfaces and PhotoRealmHelper in nl.obdebex.android.helpers.

I could replace the Intrinsics guards with hand-written null checks or drop them. I'd rather keep the same Kotlin runtime calls with the same parameter names, "<set-?>" and "contentBlock", so that failure behaviour and messages stay as they are. The constructor keeps its instanceof guard, so plain instances still never touch the injection call. PhotoRealmHelper is a Kotlin object with @JvmStatic members, so calls into it from this Java class should probably still work as static calls, but I still need to check those call sites. Employee and GpsLocation get the same treatment in parallel, and other callers of the old database package probably need their imports moved too.

A test should pin down that a freshly built, unmanaged ContentBlock has id "". It should check that setId(null) and update(null) still throw. It should confirm that update copies title, subtitle and highlighted, and clears a block when the source block is null. Finally, deleteCascade should remove only the blocks that are set, with any combination of them null.